The preference helpers open the "game_info" shared preferences with a bare 0 as the mode argument. One call site explains it in a trailing comment, "0 - for private mode", and the rest say nothing. A reader has to know that 0 means private mode in Android's API to see that this store is meant to be app-private. I want every access to say that intent in the code itself, without needing a comment. The stored keys, defaults and behaviour must stay exactly as they are. The same cleanup of magic numbers is happening elsewhere in the project.

Every save and restore helper here calls context.getSharedPreferences(GAME_INFO, 0). That covers the cancel-dialog flag, the last ad date, the launch count and the five-star flag, and clearHighScore does the same. The literal 0 works because Context.MODE_PRIVATE is defined as 0. Nothing is broken at runtime. The problem is readability. Only clearHighScore explains the number, in a trailing comment, and the other eight calls leave the reader to work it out or look it up.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode. Since the constant's value is 0, the file is opened the same way and no stored data changes. Once the constant says what it means, the "0 - for private mode" comment is redundant and can go. I considered a private helper, for example one method that returns the prefs for GAME_INFO, which would remove the repetition altogether. That is a larger refactor than this task needs, and keeping each call site's shape makes the cleanup easy to check. The same thinking applies in CallAfterActivity, where the raw API levels 23 and 19 become Build.VERSION_CODES.M and KITKAT. This file gets the matching named-constant treatment.

I need to be careful not to touch anything else while editing. The key strings "is_ok_cancel_shown", "last_played_date", "num_launch" and "is_5_stars" must stay as they are, or existing users lose their saved values. The defaults must stay too: false for both flags, 0 epoch milliseconds for the date, and 1 for the launch count. I'll also leave the existing comments on the date encoding, the launch-count default and the oddly named four_star parameter. They describe behaviour that isn't changing.

Other parts of the project may also call getSharedPreferences with a literal 0. That still needs a look, but it isn't required for this file to be consistent. The Build.VERSION_CODES change in CallAfterActivity has the same neutral character. Both constants map to the same numbers, so alarm scheduling is unchanged.

There's no new behaviour to test, so a test should guard against regressions. A round-trip test per helper would pin that down. Save a value, restore it, and check it comes back. Also check that each restore on an empty store returns its documented default. A test that calls clearHighScore and then confirms every key has reverted to its default would show that the method still clears the whole "game_info" file, as its doc comment says.